Several custom skinnable views, including the blurred-cover background view, talk to the skin library through short, unclear names: a method `a()` for the skin refresh, `j.b` for resolving resource ids and `d_2.c` for reading skinned colors. This makes the code hard to read and the comments hard to follow, and it will break once the skin library is referenced by its normal, readable API. These views should use that readable API, and skin switching should behave exactly as it does today.

Today `BlurView` resolves its text and background color ids with `j.b`. It reads the background color with `d_2.c`, and it overrides `a()` as the skin-refresh hook, calling `super.a()` first. It remembers in `cropFallbackUsed` when the fallback crop baked `backgroundColor` into the bitmap. When that flag is set, the refresh compares the old color and redoes the crop only if the color changed. A comment in the crop code also refers to `a()` by name. The logic itself is fine. The trouble is only that the names say nothing about what they do.

I'm switching to the skin-support library's real names. `SkinCompatHelper.checkResourceId` replaces `j.b`, `SkinCompatResources.getColor` replaces `d_2.c`, and the override becomes `applySkin()`, calling `super.applySkin()`. I'll also update the comment that mentions `a()`. I could wrap these calls in a small local helper, but calling the library directly matches what the sibling views are switching to and keeps the code searchable. The behavior has to stay the same. When `checkResourceId` returns 0, `backgroundColorResId` stores that 0 and the previous `backgroundColor` is kept. The text color tint follows the same zero check.

This can't be done in this one file. `BlurView` extends `SkinCompatImageView`, so `@Override applySkin()` only compiles if that base class exposes `applySkin()`. I still need to check that. The other views must change along with it: `TagView`, `NavigateBar`, `LyricView` and `SkinCompatRecyclerView`, where the latter three move from `z` to `SkinCompatSupportable`. A test should change skins and check the following. `applySkin()` reloads the background color. The fallback crop is redone only when that color actually differs. A zero resolved id leaves the current color in place.